Sending a room report does not file a report. A report on a room calls the room-title update, and any other report type calls the room-description update. Reports should go to real report endpoints, room reports to one and comment reports to the other, so moderators actually receive them.

Today `RoomReportViewModel.send` picks a source from `useCase` or `repository` and branches on `arguments.reportType`. For `RoomReportType.Room` it calls `updateRoomTitle`, and for every other type it calls `updateRoomDescription`, passing the report id, category id and description. Those are title and description calls from the `RoomPageSource` contract, whose parameters are a room title, a JSON string and a host display name, not report data. So a report never reaches a report service. The contract is being reshaped into a report source that offers category fetching plus `sendRoomReport` and `sendRoomCommentReport`. Here I only swap the two calls and keep the Room-versus-other branch, because that split already matches the two report kinds.

The new calls return `Either<Unit>` instead of `Result<String>?` for the title update and `Result<String>` for the description update. The `result.isSuccess` and `getOrThrow()` handling that follows probably needs a look to confirm it still compiles and reads the outcome correctly. Both implementations of the interface and any fakes also need the new methods. A test should check that a Room report reaches `sendRoomReport` and any other type reaches `sendRoomCommentReport`, each with the id, category id and description passed through unchanged.